When I tap to upgrade in Settings, the app sometimes reinstalls the version I already have instead of downloading the new one. It happens when an APK from an earlier upgrade is still sitting in the download folder under the same name. The upgrade should only reuse a leftover package if it is actually newer than the installed app. Otherwise it should fetch a fresh download, so upgrading doesn't silently get stuck.

The upgrade path looks for a fixed file, snail_stargazing_new.apk, in the public download directory. If the file exists and isOwnPackage says its package name matches ours, the code sets mApkAbsPath and goes straight to checkInstallApk(). The package name is the same for every release, so an APK left over from a previous upgrade passes the check. The user is then offered the old build, which is probably the one already installed. I could delete the file after installing, but nothing runs reliably after the installer takes over. Comparing versions at reuse time fixes it without that.

I'll add isNewerPackage. It reads versionCode from getPackageArchiveInfo on the file and compares it against getPackageInfo for our own package. If the archive can't be parsed it falls back to 0, so a broken file never counts as newer. versionCode is deprecated, so I need a suppression. An equal version must be rejected too, which is why I use strict greater-than. A test should show three things: a same-version leftover triggers a new download, an older one does too, and a genuinely newer file is reused.